The dialog view fields in the base alert dialog are named inconsistently, which makes subclasses hard to read. They should follow one short naming scheme. Every subclass, including the styled cancel/neutral/confirm dialog, must keep compiling and look exactly as it does today.

In onCreate, after super.onCreate, this dialog sets a text size of 15 in COMPLEX_UNIT_DIP on `button`. It then re-applies that view's current typeface with Typeface.NORMAL, which keeps the font family but drops bold or italic. The class name suggests this is the neutral button. I am renaming the base class fields to a Btn/Tv/Img suffix scheme: neutralButton becomes neutralBtn, confirmButton becomes confirmBtn, cancelButton becomes cancelBtn, buttonArea becomes btnArea, and so on. After that, this subclass has to point at neutralBtn. A pure rename means the styling and the order of calls stay the same.

In the base applyFontStyles I only rename the fields inside the existing calls. Which style each view receives probably needs a separate look. Only btnArea is null-checked there, so this code still assumes super.onCreate has already set up neutralBtn. I need to search the other subclasses for the old names. A test should check that after onCreate the neutral button reports 15 dip text and a non-bold, non-italic typeface.